The strengthening window does not work yet. When the server opens it and reports what upgrading an equipment needs, the client cannot tell how much of the required material the player's bag holds, or which article a bag row refers to. Players need to see their material count to decide whether to upgrade.

Right now ItemList stores its rows as Entry objects in the entries vector. Each row holds an article id and a count, and the actual Article has to be fetched from ArticleStore.instance. Nothing in the class can search rows by the article's name or map a row index back to its Article. The upgrade response from the server names the material as a string, so the handler needs a way to turn that name into a bag row and read that row's count. I'll add a linear search that compares getName() and returns the first matching row as a short, or -1 if there is none. The handler will treat any negative result as owning zero. I'll also add a row-to-Article lookup that returns null for a negative row or one past the end, so callers don't have to bounds-check the -1 themselves.

Rows whose id is missing from ArticleStore get skipped during the search and show up as null in the lookup. Narrowing the index to short assumes the bag never has more rows than a short can hold. The handler reads the count through getItems()[row]. Whether that array indexes the same way as entries still needs checking. Tests should cover three things: a duplicated name returns its first row, a missing name returns -1, and the lookup returns null for -1 and for size().